The skill classes cast the values returned by registry holders to the type they already have, as in (Skill), (Attribute), (MobEffect) and (ManasSkill). These casts are noise that make the code harder to read and review. They should be dropped throughout the skill classes, including HanielSkill, and behaviour must stay exactly the same.

In HanielSkill, learning the skill permanently looks up GLORIOUS as the previous skill through a (Skill) cast. The crit branch reads the attacker's CRIT_MULTIPLIER through an (Attribute) cast before scaling the damage amount. Both casts are probably redundant, because the holders' get() most likely already returns the declared type. The sibling skills HamielSkill, JudasSkill and YujiSkill use the same pattern with ManasSkill, MobEffect and Enchantment, so I am cleaning them all up in the same pass. That keeps the codebase consistent, rather than fixing only the one file.

I am only removing casts and leaving all logic alone, including the (float) and (double) conversions that do real arithmetic work. The null-Player argument to the sound call stays as well, since it may be needed to pick the right overload. The compiler is the real check: if any holder is typed more loosely than I think, removing its cast breaks the build, so that needs a look. No behavioural test is needed. A successful build, plus a quick check that Haniel still forgets Glorious and still applies the crit multiplier, is enough.